The example runner that delivers a push and opens the photo viewer under Robolectric does not behave like a real device: Robolectric gives no Android device id until one is set, so push handling that probably reads it does not run as it would on a phone. The runner also does its own touch dispatch and screenshot drawing, which new viewer tests need too. Pushes in the example should see a device id, and tapping and capturing the viewer should work the same way in the example and in tests.

Right now `push` takes the Robolectric application, prints the extras and hands them to `Host.deliverPush`, with no device id set. A real device always has one, so code on the push path that reads `Settings.Secure.ANDROID_ID` probably gets null or acts differently. The simple fix is to write a fixed value such as "example-device" into secure settings through the app's content resolver before delivering. I put that inside `push`, so every push sees it, and add a short comment saying why.

The tap loop builds DOWN and UP `MotionEvent`s by hand at a quarter or three quarters of the root view's width, then calls `Host.settle()`. The screenshot code draws the root into an ARGB_8888 bitmap. The new viewer tests need both. Copying them into each test would let them drift, so they move into `Host` as `tap(viewer, rightHalf)` and `shot(viewer)`. The example then calls these. Any side other than "left" still means the right half, as before. The screenshot and PNG output do not change. One real difference: `Host.tap` uses a y of 10 rather than half the height. Only the x position should decide which half turns the page, but this needs checking.

After this, the unused imports go: `PendingIntent`, `Canvas`, `SystemClock`, `MotionEvent`. `Settings` comes in. Tests should pin down that a right tap moves forward and a left tap moves back, with the title and the centre pixel changing to match. They should also check that `shot` returns a bitmap the size of the view that shows the current page's colour.